The Drive backup, restore and delete listeners log through calls like `x.a.a.g(...)`, which are hard to read and tell nothing of severity. They should use the project's standard logging library, Timber, at clear levels so that failures and successes can be understood from the logs.

Right now `ReportsDeleteFailureListener.onFailure` logs "Delete reports from GDrive failure!" through `x.a.a.g`. That name is unclear, and so is the level it writes at. The sibling listeners use the same class: `a`, `d` and `g` appear across success paths, exception paths and plain failures. Reading them together, `g` goes with plain failure messages, `d` with calls that carry an exception, and `a` with success messages. So I map them to `Timber.w`, `Timber.e` and `Timber.d`. Here that means `Timber.w` with the message text unchanged, plus an import of `timber.log.Timber`.

I could keep the helper and wrap it, but that keeps the unclear indirection. Calling Timber directly makes the level visible where the call is made. The notification, Crashlytics and analytics calls around the log line stay exactly as they are. Any other callers of `x.a.a` still need a look. A test could plant a Timber tree and check that one warning carries this message.